The gift-details loading code uses unclearly named calls, such as `֏` and `ؠ`, on its subscription list, its observable and its schedulers. They probably match nothing in the RxJava API the project uses, so the code is hard to read and may not build. It should use the ordinary RxJava calls and keep its current threading.

Right now `loadFromNetwork` requests `getDetailsUrl(gameId)` from the `GiftApi` server. It registers the result with `mSubscriptions!!` through a method named `֏`. It chains `ؠ(Schedulers.ؠ())` and `֏(Schedulers.ؠ())` before `subscribe(Action1 …)`. The sibling logic classes are moving to `add`, `subscribeOn`, `observeOn` and `subscribe` with `Action1`. So here `֏` on the subscription list becomes `add`, and the two scheduler calls become `subscribeOn` and `observeOn`. Both calls take the same `Schedulers.ؠ()`, so I map both to `Schedulers.io()`.

I keep `observeOn` on io and don't switch to `AndroidSchedulers.mainThread()` as the sibling classes do. This is meant as a pure cleanup with no behaviour change. The callback body still needs a look: if it touches views off the main thread, that is a separate issue. I also need to check that the imports provide `rx.schedulers.Schedulers` and `Action1`. A test should check that, with no cached entry, the network path caches JSON that the cache branch parses back into `GiftDetailsEntity` with Gson.